Two tests in LoginFragmentTest, aWebLoginFinishesWhenTheServiceSendsTheBrowserBack and oneBackFromAWebLoginWithNoHistoryReturnsToTheForm, each spell out the same long navigation. They start the main activity, open the music tab, wait for the landing list, tap Deezer, submit the sign-in form and wait for the web sign-in page. The two copies have already drifted a little in style. Any change to that flow now has to be made twice. The tests should reach the web sign-in page through one shared path, so each test body shows only what it checks. Test behaviour should stay the same.

Both web-login tests build a MainWithPlayerActivity with Robolectric. They touch main_bottom_media and look up the MediaBrowserLandingFragment by the "BrowseMediaFragment" tag. They wait until the BrowserFragment under "ContentFragment" has a single child with a view, then tap "Deezer" in the landingOptions RecyclerView. Next they wait for the "login:$deezer" fragment, touch its submitButton, and wait for a fragment tagged with the authorize URL. That URL is the airable deezer oauth authorize address. The first test then casts that fragment's view to a WebView and feeds it a request that sends the browser back to the app. The second test checks that the WebView cannot go back, presses back once, and expects the login form to be on top again.

The problem is duplication, not a bug. The second copy inlines the RecyclerView lookup into the tap call and does the canGoBack check inline. Otherwise it is the same sequence. These steps depend on tags, view ids and wait conditions that may change. Keeping them in one place means a change to the navigation touches one function.

The file already has an openLogin helper that returns a Pair of BrowserFragment and Fragment. I follow that pattern with a private helper that returns a Triple of the activity, the BrowserFragment tab and the sign-in WebView. Each test destructures the result. The first test needs activity and page. The second needs all three: activity for the back press, tab to check the top fragment's tag, and page for canGoBack.

I considered building on openLogin and only adding the submit step. But openLogin returns the tab and a fragment, not the activity, and I would still have to check how it reaches the form. Keeping the new helper self-contained and copying the steps the tests already run verbatim keeps the behaviour identical and avoids guessing. A dedicated data class would be tidier than a Triple, but a Triple matches the existing Pair style and is enough for three values.

Edge cases are mostly about keeping the waits intact. The helper must still wait for the authorize fragment's view before casting it to WebView. It must also keep the typed findViewById<RecyclerView> call, because tap presumably expects a RecyclerView. The second test's canGoBack assertion now reads the returned WebView instead of looking the fragment up again. That is the same object, since nothing happens between the wait and the assertion. The authorize string now lives only inside the helper. The first test probably still needs it after the web page sends the browser back, if it checks that the page is gone. If so I keep it there as a local or leave it inline, and I check the rest of that test compiles with the destructured names.

No production code changes, so the tests themselves pin the behaviour. Both should still pass unchanged in what they assert. The first test shows that a redirect to the kef-airable scheme finishes the login. The second shows that a page with no history closes on a single back and leaves "login:$deezer" as the last child fragment. Running both after the refactor confirms the shared navigation reaches the same state it did before.